The model classes still carry static `$` key constants built with `Keys.of`, and they appear to be unused now. I want them gone from `Stock` and the other model classes, along with their now-unneeded imports and comments that only restate a name. This keeps the models lean, and `Stock` should behave as before.

`Stock` declares `public static final Stock $ = Keys.of(Stock.class)` next to `DEFAULT`. That constant exists to build type-safe property references for queries, forms and tables. If nothing reaches through `Stock.$` any more, it is dead weight. It also costs a little static initialization and suggests a usage pattern the project no longer follows. The Javadoc on `StockRef.getActives` ("The stocks of the given types") only repeats the method name. I'll drop the constant, the `Keys` import and that comment. `Code`, `Rendering`, `View`, `ViewUtils`, `Size`, `Codes` and the filtering logic in `getActives` stay untouched.

The main risk is a remaining reference to `Stock.$`, or to the other classes' `$`, somewhere in frontend or backend code. I still need to search the whole project so compilation doesn't break. Related cleanups go alongside this. `StockTrx`, `Account`, `VatValue`, `Settings` and `Department` lose the same constant, and `StockTrxTransaction` gets simplified by extending `StockTrx`. A test should confirm that `getActives` still returns only stocks whose `type` is among the given types and that `DEFAULT` is still available.